The cache check called "is spot symbol" does not really pick out spot markets. Callers use it to choose coin-margined (inverse) perpetual maths, such as dividing quantity by price instead of multiplying. Anyone reading the take-profit/stop-loss, position sizing, trade record or contract list code is misled about which products take which branch. The check should be named for what it means, with every caller updated and no change in numbers or formatting.

In this view, `isSpotSymbol` picks the branch in every calculation. For position cost it gives qty / entryPrice / leverage instead of entryPrice × qty / leverage. For trigger price from PnL it gives qty / (qty / entryPrice ∓ pnl) instead of the linear form. The percent-based trigger price uses price / (percent + 1), and the trigger tip text depends on it too. Those are inverse-contract formulas, not spot ones. The other callers follow the same pattern: `PositionSizer` picks the `Math.pow(lastPrice, p)` exponent from it, and the precision choices in the record screens and `ContractListItemModel` hang off it. So the cause is a misleading name. I could add a second, correctly named predicate next to the old one. But two names for the same test would soon drift apart, so I'll rename at the source in `MarketInfoCache` and switch every call site at once.

The intent is a pure rename. I still need to confirm in the cache that the renamed method keeps the old body, so no symbol changes branch. I'm keeping the local `isSpot` variables, the "spot" comments and `getSpotMultiplier` as they are for now. They probably deserve the same clean-up later. A compile pass will show any caller I missed. A test should pin down that, for an inverse symbol and a linear symbol, the PnL-to-trigger-price, position cost and fee-adjusted quantity results match the current values on both long and short sides.